Several test classes repeat the same admin sign-in sequence: log in, wait for the account picker, confirm the first account, land on the dashboard. Tests that need the admin dashboard itself cannot reuse the shared helper, because it always continues to the bulk-load screen. Remove the duplication.

Right now adminMainScreen in AppTestBase does two jobs. It submits dana.admin@example.com with PASSWORD, idles until the latest dialog shows a spinner, clicks its ok button and takes the AdminDashboardActivity. Then it calls btClick and returns the MainActivity. Any test that wants to stop at the dashboard has to copy the first part. AdminDashboardActivityTest does this. So does the transload account-switch test, which calls tlClick instead. MLScannerTest copies the whole flow even though adminMainScreen already covers it.

I'll split the helper. A new adminDashboard method does the login and picker steps and returns the dashboard. adminMainScreen calls it and then does the btClick step as before, so existing callers see no change. I could give adminMainScreen a parameter for which button to press, but the dashboard test needs the dashboard itself, so stopping there is the cleaner split. After that I'll switch the three tests over and drop their ShadowDialog and Dialog imports where those become unused. The tests should behave the same afterwards, so they only need to keep passing.